The main menu's casino entry does nothing, and the casino screens have no components registered in the app. Opening the casino, or My Casino, from the menu should work. The casino screens and the menu should share one navigator, so a tab chosen from the menu reaches the casino container.

Today AppMainMenuDependencies builds a fresh CasinoNavigator every time getCasinoNavigator is called. A tab the menu asks for therefore goes to a navigator that no casino screen listens to. Nothing in AppComponent provides the casino container's or My Casino's components either, so those fragments would probably fail to find their factories.

I want one CasinoNavigator held in AppComponent and passed into AppMainMenuDependencies. The same instance goes to a lazily built casinoGraph, which takes the app's session, balances, screen factory, config and the menu dependencies' profile interactor, preferences store and remote-config use case. Building the graph lazily keeps casino wiring out of app startup.

ApplicationLoader has to register CasinoFragmentComponent and MyCasinoFragmentComponent against the graph. BaseMainMenuViewModel has to map MenuItemModel.CASINO to openTab with CasinoTab.MyCasino.

One thing to verify is that casinoNavigator is initialised before mainMenuDependencies reads it. The lazy block only runs later, but the declaration order in AppComponent needs a look.

A test should check that the menu and the casino container receive the same navigator instance.